The feedback screen's view model is very hard to read and maintain. Its live-data fields and return types use an unclear one-letter type, and its reactive calls are chains of single-letter methods on cryptically named scheduler holders. It also reaches past the event repository into that repository's internal API service and feedback-types source. Other view models in the app are being moved to the standard lifecycle and RxJava names, and this one should match. The view model should read plainly and go only through the repository, while keeping exactly the same loading, submitting and error behaviour as today.

Today `FeedbackViewModel` holds its two live-data holders, `feedbackTypes` and `result`, as `u<...>`. The constructor builds `feedbackTypes`, creates `result` if it is null, and then starts a `FeedbackTypesLoader`. Submitting feedback calls `eventRepository.apiService.submitFeedback(...)` and then runs `.b(e.d.g.b_2.a()).a(e.d.a.a.b_2.a()).a(consumer, errorConsumer)`. Inside the loader, `doInBackground` subscribes to `repository.feedbackTypesSource.getFeedbackTypes()` with a single `.a(e.d.a.a.b_2.a())` and then returns `g.k_2.a`. None of these names say what they do. The code also depends on two repository fields that callers should not need to know about.

The same cleanup is already going through `MoreViewModel`, `ContestQuestionViewModel`, `EventDetailsViewModel` and the search view model. I want this file to follow the same pattern. I map each call by its position in the chain. The first `b(...)` with the io-style holder becomes `subscribeOn(Schedulers.io())`. The `a(...)` with the main-thread holder becomes `observeOn(AndroidSchedulers.mainThread())`. The final two-argument `a(...)` becomes `subscribe(onNext, onError)`. `u` becomes `androidx.lifecycle.MutableLiveData`, which is the type the other view models now use. This is a renaming: which thread subscribes, which thread observes, and which consumers run must all stay the same.

I am choosing to go through repository methods instead of keeping the field access. The neighbouring search view model already calls `repository.searchEvents(...)` rather than `apiService.eventsApi(...)`, so this follows the same direction. Submitting becomes `eventRepository.submitFeedbackForm(...)`, with the arguments in the same order as the old `submitFeedback` call. Loading becomes `repository.getFeedbackTypes()`. Before relying on these, I need to check that `EventRepository` exposes both methods, that they return the same reactive type as the old calls, and that they delegate to the same endpoints. If either method is missing, the repository needs it as part of this work.

A few behaviours must not move. The loader's chain has no `subscribeOn` today, only an observe on the main thread, so I keep it that way and do not add one. The subscription is made from `doInBackground`, and the list arrives later through `FeedbackTypesConsumer`. The null-language path still reaches `Intrinsics.throwNpe()`. Submit failures still go only to `SubmitErrorConsumer.INSTANCE`, and `result` stays untouched on error. `getResult()` keeps its null check followed by the throw. The constructor's creation order and its null checks on both holders stay as they are. The loader's return value becomes `kotlin.Unit.INSTANCE`. I should look at whether anything reads the `AsyncTask` result before I treat that swap as a pure rename.

Other code has to follow. Any fragment or activity that calls `getResult()` or `getFeedbackTypes()` and stores the value in a `u`-typed variable needs its type updated. The same goes for any code that builds a `FeedbackTypesLoader` directly. The consumer classes `SubmitResultConsumer` and `FeedbackTypesConsumer` probably write into the holders with the old single-letter setter. Those writes need to become `setValue` or `postValue`, matching what `EventDetailsViewModel` now does with `messageLiveData.setValue("")`.

For tests, I would use a fake `EventRepository` and schedulers replaced by trampolines. With a non-null language, a successful `submitFeedbackForm` should leave its envelope in `getResult()`. A failing submit should leave `result` unchanged. A null language should throw a `NullPointerException` without calling the repository. Building the view model should subscribe to `getFeedbackTypes()` once, and the emitted list should end up in `getFeedbackTypes()`. I would also assert that `getResult()` is never null after construction.